After the home fragment's view is destroyed and rebuilt (for example on detach and attach), the new map never shows the user's location again. The rebuilt view should start locating afresh and put the next fix on the map, as it does the first time.

Today onDestroyView stops locationClient before calling binding.map.onDestroy(), but the field keeps pointing at the stopped client. When the view comes back, the setup path probably sees a non-null client and skips making and starting a new one. It could also end up reusing the stopped one. Either way, no fixes reach the new MapView. I could restart the old client in onCreateView instead. But clearing the field to null right after stop() is simpler. Then the existing creation path builds a fresh LocationClient, wired to the new map, every time a view is made. I also update the comment to say the client is let go.

The same setup path has a related gap. If new LocationClient(...) throws, the catch prints the stack trace and then goes on to build a LocationClientOption and configure a client that is still null. That would crash. Returning from the catch avoids this. The stop() call already checks for null, so it stays as it is. For the test, I detach the fragment, push a fix at latitude 32 while it is detached, re-attach it, and let things settle. The new map's location data should then show that latitude.